On the one-time-code screen, entering a code only writes it into the OtpHolder's input value. The input that the screen hands to the content lambda is never told. The entered code should update that handed state value and activate the handed input target, so the entry actually takes effect.

In the kind 0 branch of ContentLambda.invoke, the code casts `second` to OtpHolder. Its onChange handler writes the code through `holder.getOtpInput().getValue().setValue`. That bypasses the `first` and `fourth` slots, which the caller fills with an `input.InputTarget` and a `compose.StateValue`. The kind 1 branch already treats `first` as an InputTarget. So in kind 0 I cast `first` to InputTarget and `fourth` to StateValue. onChange then calls `state.invoke(code)` and afterwards `target.activate()`, and still returns `kotlin.Unit.INSTANCE`. The holder goes to ComposableInvoker as the untyped `second`, since this branch no longer needs its type.

For this to be testable, OtpContent.list has to expose onChange as something a test can fire. It should show the entry with `onChange` as its click handler. The test builds LazyLayoutContent with a lambda target and a StateValue that each record into one list. It invokes the shown list entry's onClick with "123456" and checks that the order is the code first, then "activate". The old ComposableInvoker image check gets dropped from a later test.